The config and commands loading leaves file handles open. Every XML and zip file it reads stays open, so repeated reloads slowly pile up descriptors. When the shared-privileged config directory is missing or unreadable, startup crashes instead of falling back to the other configs. Configs shipped inside a zip also break when the XML sits in a subfolder of the archive: icons and DMC files stored in the same zip are not found, because the archive path is worked out wrongly. Loading should release every file it opens, tolerate a missing directory, and find zip resources wherever the config entry sits.

Right now ParseCommands passes a new FileInputStream straight into the pull parser and never keeps a reference to it, so it can never be closed. The config loader does the same for each XML file in /data/misc/qti-logkit/shared-privileged/ and for each file under APKdir. It also opens a ZipFile for every .zip in that directory and never closes it. The icon and DMC lookups inside ParseConfig open yet another ZipFile each time they fall back to the archive, and those are left open too. None of this fails at once, but each reload leaks descriptors.

The directory scan calls dir.listFiles() and loops on list.length. listFiles returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException before the APK-side configs are even tried. The simplest fix is to put a null check into the loop condition. That skips the directory scan without changing the rest of the flow, and bFoundConfig simply stays false.

The zip path bug comes from how errPath is built for configs read out of an archive: it is "<zip>/<entry>". The code cuts at lastIndexOf('/'). That only yields the archive path when the entry sits at the top level. For "a.zip/folder/cfg.xml" it produces "a.zip/folder", and new ZipFile on that fails. Cutting at the end of ".zip/" instead, with indexOf(".zip/") + 4, keeps the archive path whatever the entry depth. Both branches already test errPath.contains(".zip"). I should confirm that every errPath reaching them really has ".zip/" in it, probably the case given how the zip branch of the loader names entries, because otherwise indexOf returns -1 and the substring would be wrong. The comment above the icon lookup also needs to change so it no longer says the trick only works for top-level entries.

For closing the config XML files, I keep each stream in a local and close it in a finally around ParseConfig. A config that throws still releases its file, and in the directory loop the existing catch still logs and moves on. In ParseCommands the stream is opened inside a nested try, so I hoist a cmdInput variable to the method scope and close it after the event loop, guarding for null in case opening failed. The directory zip is closed after its entries are processed. In the icon path, BitmapFactory.decodeStream reads the entry fully before returning, so closing the zip right after is fine. In the DMC path only the entry's existence is checked; the option then carries the "<zip>/<entry>" string rather than an open stream. Closing immediately after getEntry is therefore fine there too.

The alternative would be try-with-resources everywhere. That would reshape these long nested blocks more than needed. Explicit close calls and finally blocks keep the control flow and the existing exception handling as they are, which matters because ParseConfig errors are deliberately caught and logged per file in the directory loop.

A test should load a zip whose config XML lives in a subfolder and references an icon and a DMC file stored in that same zip, and check that both resolve. It should also check that a top-level entry still works. A run with the shared-privileged directory absent should fall back to the APK configs without throwing. Loading configs many times in a row should not increase the count of open file descriptors, which StrictMode's leaked-closable detection or an fd count before and after can pin down.